The binding classes map view ids to slots using raw integer literals such as 2131362499. Those numbers go stale whenever the resource table changes, and nobody can tell which view each one means. The bindings should name the views they mean, so the mapping stays correct and readable.

In CardItemBinding, the static block fills sViewsWithIds with three hard-coded integers for slots 1 to 3. These values are fixed at the time they were written. If resource ids get renumbered, a lookup silently misses its view, and the slot in the bindings array stays null. I want to switch to symbolic references: R.id.backImage, R.id.tvFirst and R.id.directionText. That means importing com.brarero.R. The slot numbers and the RelativeLayout root should stay exactly as they are.

The same literals appear across the sibling bindings. 2131362768 shows up as tvFirst in several of them, and 2131558546 is used for the base_head layout in the include arrays. So I'll replace them all the same way, keeping each key unique per map, because SparseIntArray.put overwrites on a repeated key. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.